The change-password screen accepts any "original password" the user types. Whatever they enter there, it goes through the forgot-password reset for the signed-in user's name. So a stale or wrong old password still replaces the current one. Changing a password should require the correct current password, and the server should be the one to judge it.

Today ChangePasswordActivity reads the original password and the new password, and after checkInput passes it calls HttpHelper.doFindPassword with AppContext.getUserInfo().getUser_name() and the new password. The orpassword value is only checked locally and never sent anywhere. So if the password was reset elsewhere, for example through forgot-password on another phone, this screen still overwrites it using the old password the user remembers. I want the submit path to use HttpHelper.doChangePassword with the user id, the original password, the new password and the session cookie from AppContext.getCookie(). That way the server decides whether the old password is right. I should check that doChangePassword exists with that signature and reports a rejection through the failure path, so the "密码修改失败" toast appears.

The existing AccountTest flow changes the password to newpass3 and signs in. I'll extend it. It resets to newpass4 through doFindPassword the way another device would, then tries to change from newpass3 to newpass5. The test should show the failure toast, and signing in with newpass4 should still work, which proves nothing was overwritten.